The screen listener callbacks that our activities and fragments implement have generic names: onConnected, onMessage, onStatusChanged, onReset, onDisconnected, onError and onTextReceived. These names do not say what actually happens. "onConnected" fires when a call request completes. "onMessage" reports a failed call request. "onReset" means the roster request finished. "onError" is a received media message. The log lines already use the real event names, so the mismatch is plain. Every implementer should carry names that describe the real event, so that reading or adding a screen no longer requires tracing the dispatch code.

In ShowCallHistoryActivity the callbacks do quite specific work. onConnected dismisses and nulls the progress dialog. onMessage dismisses the dialog and then handles a messageId together with a CallInfo. onReset logs "rosterRequestCompleted reched" and refreshes the adapter. onDisconnected and onError both refresh the adapter. onTextReceived runs search. The block guarded by isCallActivityStarted, isScreenLockedBeforeCall and isMinimizedBeforeCall also calls onConnected() directly to clear the dialog and record the missed-call time. The names and the behaviour have drifted apart, and the log text shows that someone already thinks of these events by other names.

I am renaming the methods in place to match the events: callRequestCompleted, callRequestFailed, loginNotificationReceived, rosterRequestCompleted, mediaMessageSendStatusChanged, mediaMessageReceived and onSearchTextChanged. I considered keeping the old methods as forwarding wrappers or adding a second interface. Both would leave two names for one event and risk double handling. A straight rename keeps every @Override honest, because the compiler will reject any implementer I forget. The method bodies stay exactly as they are.

Several other places must follow. The listener interface itself and whatever code dispatches these events, probably in XMPPClient, still need a look and must use the new names. The other implementers need the same renames: EditGroupContactsActivity, ShowCallHistoryFragment, ShowCliypContactFragment, and the fragment whose onSearchTextChanged sets statusTable and Cliyp filters. There are also direct calls and comments. In this activity, the guarded block calls onConnected() itself, and ShowCallHistoryFragment does the same. The comment about "onConnected, onMessage or a cancel" clearing progressDialog must be updated, and so must the clearSearch doc in ShowCliypContactFragment, which mentions onReset. Stale names left in comments would bring the confusion straight back.

Behaviour must not change, so tests should pin that down. A failed call request with -3 should still show the user-not-available alert. Both completion and failure should still dismiss and null progressDialog, so the next call can open one. The roster-completed callback should still refresh the adapter. A search text change should still run the same filtering. Above all, the project has to compile with @Override on every implementer. That is the main guard that no screen silently stops receiving an event.